Test code builds the activity that an intent names in more than one place. TestServer.launch resolves the launcher intent's component class and sets it up, and LinkHlprTest does the same for started intents. Tests should have one shared way to set up whatever activity an intent names, so that the logic lives in a single place.

Right now, launch in TestServer takes the package's launch intent and passes it to Robolectric.buildActivity. It resolves the class with Class.forName on intent.getComponent().getClassName(), narrows it with asSubclass(Activity.class), and calls setup().get(). LinkHlprTest's opened helper has almost the same code. It takes the next started activity from the shadow and resolves the component class the same way. It then goes through its own launch helper instead of calling buildActivity directly. Two copies of the reflection step will drift apart, and other tests that follow links will probably want it as well.

I'll move this into a public static open(Intent) on TestServer that returns the activity after setup, and have launch call it. I'm putting it on TestServer because launch already depends on it, and every test suite reaches that class. LinkHlprTest's opened then becomes a one-liner over getNextStartedActivity. Whether its local launch helper still has other callers needs a check. A null intent or an intent without a component will still throw, as it does now. A test should check that opening a started intent yields an activity of the named class.